On the teacher search list screen, the category filter popup only appears the first time categories are filled in. After that, later fills refresh its contents but never show it again. Users who return to the category filter see nothing happen. Separately, choosing "whole city" (a null region or null campus) in either location popup can crash the screen, because the selection handlers read fields off the null selection. The category popup should show each time it is filled, and choosing the whole-city option in either location popup should just clear that filter.

Today `fillCategoriesWindow` builds `CategoryPopupWindow2` on the first call and then calls `displayCategoriesPopupWindowImpl()`. On later calls it only runs `updateCategories(categories, searchFilter.getCategory())` and never displays the popup, and the comment above says so on purpose. What users want is for the popup to come back each time, so the else branch should also call `displayCategoriesPopupWindowImpl()` after updating. I am keeping the update-then-show order so the popup opens with the current category highlighted, and I will rewrite the comment to match. I still need to check `displayCategoriesPopupWindowImpl` for how it acts when the popup is already showing. If that is a problem, probably a guard inside it is the right home, not a check at every caller.

The location handlers already treat a null selection as "whole city" in some places. `setTeacherName` uses `region == null ? null : region.district_id`, and the campus label falls back to `text_whole_city`. But the `loadTeacherCourseList` calls in both region popups (the "2" variant and the "1" variant) dereference `region.district_id` directly. The same is true of `setKeyword(businessCircle.campus_id)` in `onCampusSelected`. Those lines throw an NPE exactly when the code a line earlier expects null. The smallest consistent fix is the same null-conditional the neighbouring lines use, passing null through. Whether the presenter and `searchFilter` accept a null district or keyword still needs a look.

Tests should check three things. First, a second `fillCategoriesWindow` call both updates and shows the popup. Second, selecting a null region in either popup calls `loadTeacherCourseList` with a null district and does not crash. Third, a null campus clears the keyword and still calls `startFilter()`.